Deleting a saved game through Google Play Games snapshots is unreliable in two ways. If the open hits a conflict it cannot resolve, the delete path reads the snapshot data anyway and can crash. Also, when the wait for a previous file to close fails, the open is still attempted after the failure callback has already fired. Both paths should stop cleanly, the way loading a snapshot already does.

In the delete flow, the onSuccess handler for the open takes result.getData() and passes its metadata to LLSnapshotCoordinator's delete without checking result.isConflict(). The comment there even admits that loadSnapshot has an isConflict check and this path lacks one. An unresolved conflict probably gives no data, so getMetadata() would fail. I will mirror loadSnapshot: log that the conflict was not resolved automatically and return early. I am not adding any conflict resolution for deletes, because the open already runs with conflict policy 2 and the callers handle any conflict it leaves.

The second problem is in the open chain. The failure listener on the wait-for-close task calls invokeCallbackFailedAndReset. The continuation that builds the open still runs either way, because continueWithTask does not short-circuit. So a failed wait reports failure and then opens anyway. I will make the continuation rethrow completedTask.getException() when the task is not successful. The open is then skipped, and the failure flows down the chain. I also need to update the comment that currently describes the old behaviour. It still needs a check that the later failure listeners don't report the failure twice. Tests should cover a conflict result on delete, which must never call delete, and a failed wait, which must never open.